Several identifiers in the clock applet code are misspelled or misleading, which makes the code harder to read and search. In DigitalClock, the font-style lookup is called getfontStyleClockParam, and a local Dimension is named _rect. Similar problems exist elsewhere, such as a misspelled "visible" in Marquee and odd variable names in AnalogClock. These should get clear, correctly spelled names. Behaviour must not change.

In DigitalClock the method that turns a parameter such as "ClockFontStyle" or "DateFontStyle" into Font flags is named getfontStyleClockParam. The lowercase "f" breaks camel case, and the "Clock" in the middle is wrong, because the method also handles the date font. I want to call it getFontStyleParam. That matches getNumParam, fits both callers, and says what it returns. In the paint code, size() goes into a local named _rect. That name is misleading because the value is a Dimension and not a rectangle, so I'll call it dim and update the fillRect call that reads its width and height. The same kind of cleanup is happening next to this: strHandber becomes strHandColor, strbackground becomes strFrameColor, and trighalf becomes tickAngle in AnalogClock, and setVisiableText becomes setVisibleText in Marquee.

The font-style method is public, so renaming it in place could break outside callers. I should search the project for other uses of getfontStyleClockParam. It may be worth asking whether to keep a deprecated forwarding alias, though the two call sites I know of are both in this class. Nothing else changes: the default styles (Font.BOLD for the clock, Font.ITALIC for the date) and the rule that raises sizes below 3 to 3 stay as they are. A test should check that "bold", "plain", "boldItalic" and an unknown name still map to the same Font flags and fall back to defaultStyle. The code should also still compile with no leftover references to the old names.